DefaultAsyncCallback, ScreenUtil, AnimationUtil, DateTimeUtil, XListView and LetterListView are moving into capitalized Net, Util and Widget packages. Every screen, fragment and base class that imports them must point at the new locations, or the app will not compile.

This product-detail screen imports DefaultAsyncCallback from the lowercase net package, ScreenUtil from util and XListView from widget.xlistview. Once those classes live under Net, Util and Widget, these imports no longer resolve. I only rewrite the three import lines. Neighbours stay where they are: AsyncHttpClientUtil in net, TextUtil and SharedPreferencesUtil in util, NoScrollGridView in widget. Moving them is outside this relocation. I am not adding wildcard imports or aliases, because explicit imports keep it clear which package each class comes from. The class bodies should need no edits, since the simple names do not change.

The same rewrite has to reach every importer: the order-detail screens, list fragments, user screens, the base activity, and whatever else references these classes. A full compile is the real test. It should also run on a case-insensitive filesystem, because a lowercase util and a capitalized Util side by side probably need a look there.